Route calculation jobs in the routing plugin can interfere with each other. The 15-second fallback timeout can fire after a job has already finished and then complete whatever job is running next. Concurrent calls from the engine callback, the timeout thread and job submission can also race on the queue and on the current job. An error code from one job can carry over into the next. Each job should finish exactly once, and on its own terms.

At present `addJobToQueue`, `onAllRoutesCompleted` and the timeout `Runnable` all touch `currentJob`, `timeOutFuture` and the queue without any common lock. The timeout runs on the `timeOutExecutor` thread and checks only `currentJob != null`. So a late firing for job A, arriving after the engine already completed A and started B, sees a non-null `currentJob` and finishes B early. `onAllRoutesCompleted` does try to cancel the future, but `cancel` cannot stop a run that has already started, and the check-then-act is not atomic. There is also `receivedErrorCode`, which is never cleared when a job ends, so the next job can inherit a stale error.

My fix is to make `addJobToQueue` and `onAllRoutesCompleted` synchronized on the plugin instance. The timeout body takes the same monitor and checks identity, `currentJob == job`, using the job captured when the timeout was scheduled. It should then call `onAllRoutesCompleted` only for its own job. Relying on cancellation alone is not enough because of the race just described. The monitor is reentrant, so calling `onAllRoutesCompleted` from inside the synchronized block is fine.

I still need to check that `job` is effectively final in that scope, and whether other methods that touch these fields need the lock too. I also clear `receivedErrorCode` next to `currentJob = null`.

A test should queue two jobs and complete the first through the engine callback. It should then trigger the first job's timeout and assert the second job is still pending. It should also assert that an error from the first job does not show up in the second job's result.